Building the browse handler (case 305 in ProviderFactory2) fails or produces the wrong dependencies. Its FeatureGate argument comes from the clock provider. Its InteractionTracker comes from a provider that has no binding. The handler should get the app's real feature gate and a working interaction tracker, so that browse screens can be built.

Right now case 305 casts `activityComponent.clockProvider.get()` to FeatureGate. That provider hands back the Clock6, so the cast is wrong. It also casts `appComponent.asyncQueueProvider.get()` to InteractionTracker. That provider is unbound and only this case reads it, so it can never give a usable tracker. The gate should come from `appComponent.featureGate`, which is the app's gate and the one case 656 uses.

For the tracker I don't want to bind asyncQueueProvider, since nothing else needs it. I'll give ActivityComponent a method that builds the tracker the same way FragmentComponent.createInteractionTracker does: from the activity and the app's TimeSource. No case builds an interaction logger, so the activity's interactionLoggerProvider is unbound. The handler only holds the tracker, so I pass null for the logger. That null is an edge case: if the handler ever uses the logger, it will need a real one.

Other places still need a look, such as mis-typed or unbound providers in the same component. A test should build case 305 and check two things: the gate is the app's FeatureGate instance, and a tracker is created without any unbound-provider error.